When the crypto store creates a new user record, it sets the device tracking status to a bare -1. Nobody can tell what that number means, and it can drift from the status values defined elsewhere. New users should start in the proper "not tracked" state, named in terms of the device list logic.

The `user` extension on `Realm` in `RealmCryptoStore` looks up a `UserEntity` by `userId`. If none exists and `create` is true, it copies in a fresh entity with `deviceTrackingStatus` set to the literal -1. That value is meant to say the user's devices are not being tracked yet. But the meaning lives in another class, and a literal here silently breaks if that definition ever changes. The device list manager is the place that reads and writes these statuses, so I'll use its `TRACKING_STATUS_NOT_TRACKED` constant and import `DeviceListManager`.

I still need to confirm that the constant really equals -1, so that existing stored rows and current comparisons keep working. It probably does, since -1 was clearly chosen to mean "not tracked". I could define a separate constant in the store instead, but that would duplicate the status set. A test should create a user through the store and check that its tracking status equals `DeviceListManager.TRACKING_STATUS_NOT_TRACKED`.